The keyboard's callback holder classes are typed against the project's own functions.Action and functions.ResultSink interfaces. The composables and panels they feed use Kotlin's standard function types. The holders should speak the same no-arg and one-arg function types end to end, so they plug in without casts or adapters.

CandidateListProvider implements Action and keeps a ResultSink callback. Per its doc, it builds a digit key's long-press options and hands them to that callback once per invoke. Its siblings TextOrActionProvider and DigitOrSymbolProvider have the same shape. KeyViews entry points such as LetterKeyboard, KeyButton and RepeatingKeyButton are moving to Kotlin's Function0 and Function1 parameters and dropping their casts. That means a provider typed as Action won't pass where a Function0 is expected. I could wrap each provider in an adapter at the call sites, but that multiplies objects and casts. It is cleaner to have the provider implement Function0 directly and hold a Function1 callback.

The class needs its implements clause, field type, constructor parameter and imports changed. The invoke body probably needs a look so it still calls the callback once and returns Unit.INSTANCE. Every place that constructs this provider, and any code that casts to Action or ResultSink, has to follow. A test should check that one invoke delivers exactly one candidate list to the callback, for both the symbol key and a normal digit.